The test host can't yet drive several screens the way a real device would. The video player never gets a drawing surface, so playback never starts. Nothing can press, drag or lift a finger at a point inside a view such as a seek bar. The home banner's timer-driven paging never advances. Typed text goes into fields that never took focus. Storage reports zero free space. Dialogs built from the application context are missing from screen descriptions. The network switch can leave the active network inconsistent. The player, home-screen and banner tests need all of these to behave as on a phone.

Today Host covers the basics. It launches, taps, types with a bare setText, waits on the main looper, and switches the network through the ConnectivityManager shadow. windows() keeps a root view only if it is the top activity's decor view or its context resolves to the top activity. Several things a real device does are absent. Robolectric's StatFs reports no free space, which probably makes download or cache code refuse to work. SurfaceViews never get surfaceCreated or surfaceChanged. Nothing draws, so anything that advances inside draw(), such as a ViewPager's scroll settling, never moves. There is no way to deliver a down, move or up at a chosen point.

Storage is the simplest to fix. I register stats for the external storage directory with ShadowStatFs in an instance initializer, so every new Host sees 1 GiB free before freshProcess() runs. For typing, a finger taps the field before it types, so type() calls requestFocus() before setText. Code that listens for focus, or that only reacts while the field is focused, then behaves as it would on a device.

For time, waitMs only advances the looper's clock. The banner's timer runs on a real thread, so I add sleepMs. It works in slices of up to 100 ms: each slice idles the main looper for the slice's length, drains, and then really sleeps, so the two clocks stay roughly in step. frames() is different. In 16 ms steps it idles the looper and draws each shown window onto a throwaway bitmap canvas. I use Math.max(1, …) because a window not yet laid out has zero width or height, and Bitmap.createBitmap rejects that.

touch() takes the view's id name, its index, an action word and fractions of its size. Anything other than "down" or "move" is treated as up. The event goes through dispatchTouchEvent with the current uptime, so the view's own handling sees it much as a touch screen would deliver it. Fractions keep the tests independent of layout sizes. surfaces() walks the shown windows for visible SurfaceViews. For each one it calls the fake holder's callbacks with surfaceCreated, then surfaceChanged with the view's size. It copies the callback list first, because a callback may add or remove callbacks while being called. A weak set remembers which views were already given a surface, so calling surfaces() again does not recreate them, and views that are gone can still be collected. When there is no top activity it walks no windows rather than calling windows().

Two fixes touch existing behaviour. In network(), I move setActiveNetworkInfo ahead of the per-type setNetworkInfo calls. My reading is that setting the active info in the shadow can disturb the per-type entries, so setting the per-type infos last keeps what callers see through getNetworkInfo(type) consistent. I still need to confirm that against the shadow. In windows(), a dialog made from the application context has no owning activity, so it was dropped. I now also accept roots whose owner is null, as long as they are not some stacked activity's decor view. isActivityWindow checks that with peekDecorView, so finished or background activity windows don't leak in.

The tests should pin these down. VideoTest should start the player, give it surfaces, wait, and see the length and position, then seek by touching the middle of the seek bar. Touching the surface should change volume and brightness. The main screen tests should see the banner page on by wall-clock time and its dot follow. Describing the screen should include the application-context dialog.